Several view holders and utilities call setVisibility with raw numbers, 8 and 0, and rely on comments to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The calls should use the named View constants and keep the same behaviour.

In ChipRowHolder, bind hides endRow with setVisibility(8) when there are fewer than four notes, and recycle restores it with setVisibility(0). A comment next to the 8 explains that it means View.GONE. The same pattern of magic numbers, sometimes with explanatory comments, appears in ViewUtils, ProviderFactory, TextPairHolder, ProgressHolder, TabListener, ChipCardViewHolder, AppCardViewHolder, CardContentHolder and LargeItemCardHolder. Since View.GONE is 8 and View.VISIBLE is 0, I can swap in the constants and nothing changes at runtime. Only the reader benefits.

Once the constants are named, the "8 is View.GONE" style comments become redundant. I'll trim them and keep only the parts that still say something, such as the note that recycle resets visibility for the next bind. Each file needs to import android.view.View if it doesn't already; I need to check that per file. Some literals look similar but are not visibility values, for example setBackgroundColor(0) in ChipCardViewHolder and flag checks like the & 8 tests, and those must stay untouched. There is no behaviour to pin down with a new test. The existing bind and recycle tests should keep passing unchanged.